Product rows in the product list show empty text. Each row should display its product's name, unit price, quantity, model, spec and the max/min collection and involvement counts. Without these, users cannot tell the rows apart or see what each product entails.

Right now getView in ProductListAdapter inflates the row, or reuses it, and takes the ViewHolder from the tag. Then it returns convertView without writing anything from the data into it, so every row stays blank. The fix is to fetch the ProductModels at the given position and set each holder TextView from the matching field: productName, unitPrice, number, model, spec, MaxCollectionNo, MinCollectionNo, MaxInvolvedNo and MinInvolvedNo. This binding has to run on every call, not only when a view is inflated. Otherwise recycled rows would keep the previous item's text. The fields are probably all Strings, since the test assigns string literals, so passing them straight to setText is fine. The sibling adapters, UpdateDetailProductAdapter and the three MinePurchase adapters, have the same gap and need the same binding with their own fields.

A test should push one model into the list's adapter and unwrap a HeaderViewListAdapter if the list has headers. It then gets view 0 and checks that all nine values appear among the row's texts.